Several screens and helpers reach the realtime database through classes and methods with short, unclear names (e_2, g_2, p, b_2, c_2, and calls like i(), c(), e(), g()). The affiliate screen, which loads book recommendations for the user's country, is one of them. This code is hard to read and hard to check against the Firebase documentation, and it depends on names the SDK does not promise to keep. All database access in the app should use the documented Firebase Realtime Database API, with each screen behaving exactly as it does now.

Right now AffiliateActivity keeps its database handle in a field typed e_2 and gets it from g_2.c().f() in onCreate. When it loads recommendations it calls i("books") and then c() with an anonymous p. That p has a b(b_2) callback, which walks b() over the children and maps each one with e(Recommendations.class), and an a(c_2) callback, which sends databaseError.g() to Crashlytics. From the calls these are plainly the root reference, child(), a single-value listener, getChildren(), getValue() and toException(). I'm fairly sure of that, but the one-letter names hide it, so anyone reading the code has to guess what they mean.

I'll change the field to DatabaseReference and get it from FirebaseDatabase.getInstance().getReference(). I'll read "books" with addListenerForSingleValueEvent and a ValueEventListener whose callbacks are onDataChange and onCancelled, and record databaseError.toException(). I'm picking the single-value listener and not addValueEventListener on purpose. The DAO uses the short b() call, and I'm mapping that one to the persistent listener. Here the call is c(), and this screen fills an html holder once for the WebView. A listener that keeps firing could rebuild the page whenever the data changes, and that would change what the screen does. Everything inside the loop stays as it is: the case-insensitive country match against getCountry(), the locations joined in snapshot order with no separator, and the "us" entries gathered apart as the fallback.

The same kind of rewrite is needed in other places. DesigningDao's two queries become Query with keepSynced and addValueEventListener. FirebaseDB's table reference becomes getReference(table), and its writes become push().setValue(). MyApplication enables persistence with setPersistenceEnabled(true). All imports move to com.google.firebase.database. The persistence call probably has to run before any reference is created, and MyApplication is where it already sits. Other files may still use the old names, and they need a search before the build is clean. In FirebaseDB, user.c1() is outside the database API, so I'll leave it as it is.

A test should check three things. With a locale country that has entries, only the matching locations are built, in snapshot order. With a country that has none, the "us" entries are used. A cancelled read records the exception. It should also check that the listener fires only once per load.